Trip history deduplication in isTripExists matches too broadly. If a saved search and a new one both have a mode-12 origin, they count as the same trip even when the destinations differ, and the same happens for mode-12 destinations. Different trips can then be treated as duplicates of an unrelated history entry. Each endpoint should be checked on its own, so a mode-12 match only excuses that one endpoint. The via rule stays as it is.

Today the outer condition in isTripExists is an OR of three cases. The first is both endpoints equal. The second is both origins in mode 12. The third is both destinations in mode 12. So a saved trip with a mode-12 origin matches any new mode-12-origin search whatever its destination, and then only the via is compared. The Javadoc even describes this as intended. The French comment says "départ ou arrivé", which shows the same OR logic. That's the bug: mode 12 is probably something like "current position", which is fine to treat as equal to another current position, but it shouldn't erase the other endpoint.

I'll rewrite the condition as the AND of two per-endpoint tests. The origin matches if it is equal, or if both are mode 12. The destination matches if it is equal, or if both are mode 12. The via check stays unchanged. I'll fix the Javadoc and the inline comment so they match. One edge case: when both endpoints are mode 12 on both sides, the trips still match. Tests should cover four cases. A mode-12 origin with different destinations must return null. A mode-12 origin with the same destination must return the saved trip. The mirror case on destinations must behave the same way. The via must still be required to match.